The online payment screen no longer lines up with the app's shared API service and toast helper. It still calls the pay-order lookup, the two report-order creation requests and the toast helper by names those shared pieces probably no longer offer, so the screen breaks the build or stops reaching the intended endpoints. Other pay and report screens are being brought in line at the same time. The screen should keep its behaviour: fetch the Alipay order string for the current order, create the loan report order in either of its two variants, and show the same short messages.

Right now `loadOrderInfo` first checks `orderId`. If it is null, it shows the "订单ID获取失败" message through `ToastUtils.V` and returns. Otherwise it calls `getPayOrderInfo(orderId)` on `ApiServiceProvider.getService()` and passes the returned string to `pay`. The report-order method has two branches that build the same name, idCard and cell map. One branch calls `createReportOrder` and the other calls `createReportOrderV2`. Its else branch shows "请求错误请重试". The name `V` on the toast helper is unclear and doesn't say what it does. The service method names also differ from the ones the rest of the project is moving to, such as `payAli`, `getLoanReport`, `getLoanReportProduct` and `ToastUtils.showShort`.

I'm renaming the calls in place rather than adding alias methods to the service or the toast utility. Aliases would leave two names for one endpoint, and the sibling screens (`zyPayActivity`, `zyPayViewModel`, the historical report and certification view models) are all switching to the new names. The subscription types stay as they are: `HttpResult<String>` for the pay order and `HttpResult<ReportPayInfo>` for both report calls. I still need to confirm that `payAli`, `getLoanReport` and `getLoanReportProduct` declare those same result types, and that `showShort` takes a plain string. The control flow doesn't change. That includes the null-`orderId` early return, `dismissLoading` after a success, and the message texts. This screen already uses `getService()` and `getRxTransformer()`, so the scheduler change made elsewhere isn't needed here.

A test should pin down three things. A null `orderId` shows the "订单ID获取失败" toast and makes no request. A non-null `orderId` sends `payAli` with that id and hands the returned data to `pay`. Each of the two report branches reaches its matching endpoint with the name, idCard and cell entries. Beyond that, the project has to compile with no remaining references to the old names, so any other callers still need a search.